The interceptor in RetrofitClient that adds the client version and platform to every request is confusing to read. Its method is named as if it sets headers, though it only appends query parameters. It also has leftover calls whose results are thrown away, and its variable names are misleading. Clean it up so the code says what it does, with request behaviour unchanged.

Right now the constructor calls addCommonHeaders, but the interceptor inside never touches headers. It takes the request's URL, appends the "vc" and "ai" query parameters, and rebuilds the request with that URL. Even the comment above the method says it appends query parameters, so the name contradicts both the comment and the body. There are also two bare calls, request.method() and request.headers(), whose return values are discarded. They have no effect and probably linger from debugging. Finally, the variable urlBuilder actually holds a finished HttpUrl, because build() has already been called, so the name points the wrong way.

I'll rename the method to addCommonParams and update its one call site in the constructor. I'll drop the two no-op calls and rename urlBuilder to url. The parameter values and the order of interceptor setup stay the same, so outgoing requests should be identical. A test could confirm that a request still arrives with vc=1.3.1 and ai=Android in its query string.